The data-access accessors on the database manager are misnamed. Society lookups go through `getMemberTable()`, chat data through `getFacilityTable()`, and members through `getSettingsTable()`. Every caller, including the SMS centre's society fetches, should use accessors whose names match the data they return, so the code reads honestly and stays maintainable.

In this activity, `sendEmailForSenderName` and `onFreeSmsClicked` both load the society with `getDbHelper().getMemberTable().fetchSociety(...)`. `fetchSociety` actually lives on the society repository, so the accessor name points readers to the wrong table. The same mismatch runs through the project. Chat groups and messages come from `getFacilityTable()`. Member updates and deletes go through `getSettingsTable()`. Apartment eviction and maps go through `getParkingTable()`. The cause is probably that the accessors' names drifted away from what they return.

The fix is to rename the accessors themselves rather than add correctly named aliases beside them. Aliases would leave two names for each table and keep the confusion. Renaming means every call site must move in the same pass, because an old name may now belong to a different table. After the rename, `getMemberTable()` means members and `getChatTable()` means chat, so a caller left unconverted could still compile and reach the wrong table. Here only the two `fetchSociety` calls change, to `getSocietyTable()`. The callbacks stay as they are, so behaviour should not change. The main check is that the project compiles and that society loading still fills in the email and the free-SMS flow.